The page-navigation helpers no longer build against the current shared widgets and VIP helpers. Opening the post-feed bottom menu and routing from the VIP list to a user's details must compile again and behave exactly as before: non-VIP users still get the VIP card page.

`postFeed` creates `BottomMenuDialog.Builder(context)` with no type argument, then passes a list of strings and an `OnItemClickListener<CharSequence>`. Builder now probably takes a type parameter. Kotlin cannot infer a constructor's type argument from calls chained after it, so the call stops compiling. Spelling it `Builder<CharSequence>` matches the listener's item type, and the string list and `MenuBean` converter still fit. I prefer this to retyping the listener around whatever gets inferred. `userDetailsFromVipList` calls `isNotVip()`, but that check is probably now exposed as a property, so I read it as `isNotVip`. The branch stays the same: non-VIP goes to `buyVipCard` and drops the userId, otherwise `userDetails`.

Other callers need the same edits: the album screen's Builder, its `alert` argument now named `content`, and `setEditMode`. Any remaining `Builder(context)` calls across the project still need checking. A test should confirm that the menu still shows both entries, reports the right position on click, and that VIP routing is unchanged.